The region repository no longer builds against the shared types it depends on. Map features are no longer parameterised by their property type. The distance helper and the location type have been renamed, the unknown-location value is now reached through a singleton instance, and the coroutine and scope imports have moved. I want the repository updated to these current APIs without changing what it does. It should still report a region name only for a fresh stored location, still treat coordinates less than 50 apart as the same, and still load the bundled region asset once.

Today the repository holds a MutableStateFlow of MapFeature<RegionType>? and reads properties.name directly. It builds an empty fallback with named longitude and latitude arguments, calls CoordinateFormatter.distance, returns Location.UnknownLocation as a plain object, and marks state as override. All of that assumes older shapes. MapFeature is now non-generic, and the parser's parseFeatures returns List<MapFeature>. The formatter method is distanceMeters, as the walk polyline view model also uses. The location type lives at app.region.Location2, and its UnknownLocation exposes INSTANCE. So the fix is mostly a matter of aligning signatures. I alias Location2 as Location and app.coroutine.Action as ApplicationScope, which keeps the existing names in the body, and I take launch from kotlinx.coroutines.

Because properties is no longer typed, I cast it to RegionType? before reading name. This is the same approach the branding zone repository takes with BrandingZoneProperties. The cast is nullable so a missing feature still falls through to UnknownLocation.INSTANCE. If a feature ever carries properties of some other type, it would throw instead of returning unknown. The region parser probably only produces RegionType, but that still needs a look. The fallback becomes Coordinate(0.0, 0.0). Both values are zero, so argument order does not matter there. I drop override on state. Whether the implemented interface still declares it, or declares it with a different type, needs checking.

A test should pin down the behaviour. A non-null, non-stale location with a region yields ValueLocation of that name. A stale or null location yields UnknownLocation.INSTANCE even when a region is held in state. isNear treats a null first coordinate as (0, 0), and the cutoff is strictly less than 50.